In the Utility class, getPermissions hand-rolls a loop that joins a permission array with newlines. It is longer than it needs to be and easy to get wrong. Simplify it to a plain newline join while keeping the output identical: one permission per line, no trailing newline.

Right now getPermissions builds a StringBuilder and walks the array by index. It appends "\n" before every element except the first, then appends the element. That produces the permissions separated by single newlines, with no leading or trailing separator, and an empty string for an empty array. Android already ships TextUtils.join, which does exactly this: separator between items, nothing at the ends. Using it makes the intent obvious and drops the index bookkeeping. I'll add the android.text.TextUtils import next to the other android.text imports.

Edge cases to keep in mind: an empty array should still give an empty string. A null array throws either way, so callers aren't affected. Null elements append as "null" with both approaches, I believe. A test should check a few inputs. An empty array gives "". A single element gives that element alone. Several elements give newline-separated text with no trailing newline. Because TextUtils is a framework class, the test probably needs a device or Robolectric.